Tab-strip and start-page animations still run on the project's own AnimatedValue class, which has its own method names such as setLength and a public started field. They should use the platform's ValueAnimator throughout, so that animation behaviour and listener contracts are standard and the custom class can eventually be retired.

In TabAutoScroller, the scroll-back animation builds an AnimatedValue from the offset to 0. Its duration is the absolute offset over TabHVListView's scroll factor, clamped to 50..350 ms, and it is set with setLength as an int. The same AnimatedValue type shows up in TabHVListView, TabDragController, StartPageViewPager, FavoriteStatView and several update-listener classes. Having two animator APIs side by side, with calls like setLength, the started field and a bare AnimatorUpdateListener, is the inconsistency I want gone. A thin wrapper or an adapter would keep that split alive, so the cleaner route is to switch every site to ValueAnimator directly.

Here that means ValueAnimator.ofInt with setDuration taking a long, and the clamped float cast to long. The interpolator and the two listeners stay as they are. ScrollStepListener and ScrollEndListener probably need to implement ValueAnimator's update and Animator listener interfaces, so I still need to check them. A test should confirm that the scroll still ends at offset 0 and that the duration stays within 50..350 ms.